The lucky-draw screens each wrap their API calls in a different callback class: ResultHandler, HistoryApiCallback, DetailApiCallback and CampaignCallback. This duplicates response handling and invites drift between screens. Every lucky-draw request should go through one shared response handler, so behaviour stays consistent and maintenance is simpler.

Every lucky-draw activity builds a "Bearer " header from the stored AccessToken. Each then enqueues its Retrofit call with its own t7 wrapper: ResultHandler for slip info, slip upload and announcements, HistoryApiCallback for history, DetailApiCallback for prizes, and CampaignCallback for campaigns. Each wrapper takes a screen-specific listener. These classes probably repeat the same success and error plumbing. I'm replacing all of them with a single generic wrapper in t7 that takes the listener, and pointing each enqueue site at it.

In the slip confirm activity this only swaps the import and the getSlipInfo enqueue. Header construction and the callback argument stay as they are. The shared wrapper must accept every listener type currently passed in, including the history presenter and the campaign request. It also has to keep whatever per-screen behaviour the old wrappers had, and I still need to check them for differences. Once nothing references the old classes, they can go. A test should check that each endpoint's success and failure still reach the same listener methods as before.